The packet-sending subscriber in the sockets package does not fit the rest of the connection layer. It implements a source interface and takes an emitter type from packages that the other socket classes no longer use. It builds frames with unclearly named helper calls, schedules the write on a scheduler of its own, and reads a socket field the manager does not declare. I want it to plug straight into standard RxJava 2 creation. It should build the same frame with readable byte helpers, send on the manager's actual socket, and write frames one at a time in order.

Right now `PacketSendSubscriber` implements `ObservableSource<Boolean>` from `rx` and takes an `Emitter3<Boolean>`. It builds the outgoing frame with `c_2.m` and `c_2.i`, whose behaviour I can only read off their use. `m` appears to concatenate arrays and `i` to encode the sequence number. The frame is the command byte 30, then `packetCache.serverIdBytes`, then the encoded `packet.sequence`, then the packet's write buffer. The code then hands a `TcpSendTask` to `IoScheduler.instance`, using `socketManager.tcpSocket`. `SocketManger` now declares only `serverSocket`; `TcpSocket` and `SocketManger` have moved to `io.reactivex`, and `SocketManger` and `PacketBucket` to shared byte helpers. This class is the one left behind.

I'll make it an `ObservableOnSubscribe<Boolean>` taking an `ObservableEmitter<Boolean>`, so callers can pass it to `Observable.create`. For the frame I'll use `ByteConverter.concat` and `ByteConverter.toShortBytes`, the latter being the same helper `PacketBucket` now uses for `serverIdBytes`. That keeps the server id and sequence encoded the same way. The socket comes from `serverSocket`. For scheduling I'm choosing `Schedulers.single()` over `Schedulers.io()`. `io()` may run two sends on different threads at once, and they could interleave on the stream. A single thread keeps writes in submission order. The delay stays at 0 ms, and `onComplete` is still signalled right after scheduling, not after the write finishes.

The listener registration, `requestId`/`packetNumber` wiring and the log line stay as they are. Callers that still create this through the old `rx` types need a look, since they probably won't compile. A test should build a packet with a known server id, sequence and payload and check the exact frame bytes. It should also check that the emitter completes and that the task targets the manager's `serverSocket`.